The job list screen has several small bugs. When a user selects an additional filter, the analytics event sometimes records the wrong filter name. Tapping a notification entry for track, passport, referral or skills does nothing, although it should open the dashboard at the right section. When the blocker response carries no HR details, the screen can crash when a user opens a fast-track stage, and it can keep stale HR employee id and phone values from an earlier response. All of these should behave correctly.

In the additional-filter click handler, the code marks the filter at `position` as selected and adds its id to `appliedFilterIds`. It then sorts `additionalFilters` with `AdditionalFiltersComparator`, refreshes the list, and only afterwards calls `logFilterSelectionEvent(additionalFilters[position].display_text)`. The sort moves selected filters around, so by the time the event is logged, `position` probably points at a different item. The logged name is then wrong. The fix is to read `display_text` into a local before sorting and log that local. I could re-find the item by id after the sort, but capturing the name first is simpler and can't miss.

In the notification routing `when`, the TRACK, PASSPORT, REFERRAL and SKILLS branches each save a `WHERETOGO` value, build an Intent to `DashboardActivity`, and put `FROM_NOTIFICATION` on it. None of them ever calls `startActivity`. The intents are built and then dropped, which is why those taps do nothing. Each branch needs `startActivity` with its own intent: `track`, `skills`, `referral` and `browJobs`. I'm leaving the branch bodies and the saved destination values as they are. Whether this activity should also finish afterwards is a question for the other branches in the same `when`, which still need a look. I'm not adding a finish here.

For the blocker response, `employeeId` and `hrPhone` are only assigned when `hrDetailsArray.size > 0`. These are fields, so an empty array leaves values from an earlier response in place, and a later call could use the wrong HR contact. Adding an else branch that resets both to empty strings handles that. Separately, two fast-track paths pass `blockerResponse.hrDetailsArray[0].employeeId` straight to the setup call before `openStageActivity("job_list")`. That index throws when the array is empty. I'm switching both to `getOrNull(0)?.employeeId ?: ""`.

I could pass the `employeeId` field instead, since it's now reset to empty. I'd rather keep the read local to the response, because it doesn't depend on the order of the field assignments. An empty string matches the default I'm using in the reset branch.

Tests should check three things. First, selecting a filter that gets reordered logs that filter's own `display_text`. Second, each of the four notification types launches `DashboardActivity` with `FROM_NOTIFICATION` set to "1" and the expected `WHERETOGO` saved. Third, a blocker response with an empty `hrDetailsArray` doesn't crash either fast-track path, passes an empty employee id, and clears any previous `employeeId` and `hrPhone`.